The column presenter for one parent column is tied to the concrete news view-pager view and to the old request callback type, which the config and photo upload managers are moving away from. It should depend only on a small view contract with event-style method names, so other screens can host it and callback naming stays consistent. Column splitting, channel grouping and retry behaviour must not change.

Today ColumnPresenter2 takes a NewsViewPageView in its constructor. In loadColumns it asks ColumnRepository.getInstance().loadColumnsResponse for the columns, passing an anonymous CallBackListener<ColumnsResponse>. On success it builds myColumns, moreColumns, channelList and groupColumns, sets hasCustomData when customCIDList is non-empty, and calls setColumns with seven arguments. On failure it retries while retryCount <= 3 from 0, so up to four retries, and never resets the counter. I want to keep all of that logic as it is. What changes is only what the presenter talks to. I could widen NewsViewPageView, but the presenter needs nothing more than a column-data callback plus loading and error hooks. A narrow listener type with an onColumnsDataLoaded method, taking the same arguments in the same order, says what the presenter needs and lets other pagers implement it.

The anonymous callback must match the type loadColumnsResponse now expects. ConfigManager's methods are moving to RequestCallback, and ColumnRepository probably follows; I still need to check that. The news fragment that implements the old view, and any other class that builds ColumnPresenter2, needs a look so it implements the new contract and renames setColumns. A test with a fake listener should confirm that onColumnsDataLoaded gets the same lists and myLocalColumnID, that hasCustomData is true for a custom channel whose groups are all empty, and that a failing load still retries four times before the error.